Tapping a push notification can open the subscriptions screen with stale data: a later notification carries the first push's extras instead of its own. Pushes that have no image also trigger a pointless image fetch. Each notification should open with its own data, and imageless pushes should skip image loading.

Today the big picture is loaded by calling getBitmapFromUrl on notification.imageUrl.toString(). When imageUrl is null, that becomes the literal string "null". The existing comment relies on that failing to parse and returning a null bitmap. That works, but it is indirect and still runs the fetch path. Using imageUrl?.let means no fetch is attempted when there is no URL, and bigPicture ends up null either way. Whatever code later uses bigPicture presumably already copes with null, but I should check that.

The real bug is in the PendingIntent. It is created with REQ_CODE and only FLAG_IMMUTABLE. Extras do not count toward Intent equality, so once one PendingIntent exists, later pushes get the same one back, still holding the first push's extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time. Giving each push its own request code would also fix it, but it would build up distinct PendingIntents, and the code already uses a single fixed REQ_CODE. A test should send two pushes with different extras and confirm the second PendingIntent delivers the second push's extras. It should also confirm that a push with no image builds its notification without calling getBitmapFromUrl.